The thinking-steps list in the blank-point mining view shows repeated or missing step rows when the streamed thinking text contains blank lines. Each non-blank line should appear exactly once, in order, as the content grows, without clearing and redrawing rows that already exist.

The holder appends only new rows to llThinkingContainer and treats its child count as the number of lines already shown. It resumes the loop at index currentChildCount into lines. Blank lines are skipped and produce no view, so the child count equals the number of non-blank lines rendered, not the number of raw lines consumed. Once the content holds a blank line, the two counts drift apart. Starting the loop from the child count then re-adds a non-blank line that is already on screen, and the same mismatch can also make it land on the wrong line.

I can keep the append-only approach and make the skip count line up with what the child count really measures. I walk the lines from the start, count the non-blank ones, and add a view only once that count reaches currentChildCount. I keep the outer lines.length guard and the isLast check against the raw index as they are. A test should stream content with blank lines between steps over several updates and check that the rows match the non-blank lines exactly, with no duplicates.